If the user switches tabs on the bottom bar while Home's popup request is still in flight, the response can arrive after Home has left the screen. It then tries to open the popup for a fragment that is no longer shown, which can crash the app or put up a stray popup. The popup should appear only while Home is still shown.

Today the response handler in Home parses the body and reads "totalResults" from "list1". Whenever that value is not "0", it pulls the first item's "post1" and goes on to build the popup. Nothing checks whether the fragment is still attached. The bar can switch to Category, Offer or orders before the response comes back. Home is then detached, and the popup code probably needs a context or activity that is gone, which leads to a crash or a popup over the wrong screen.

The smallest fix is to add isAdded() to the same condition, so the popup is skipped when Home is no longer attached. The failure path and the "0" path already show nothing, so this just joins them. I'll also update the comment above the check. I could cancel the call when the view is destroyed, but that means storing and tracking the call, and the guard covers the case anyway.

A test should start MainActivity, switch tabs before the popup response lands, and check that the app doesn't crash and no popup appears over the new tab.